Two gaps in the Personal screen tests. First, the support ticket page is opened with the server's settings and app info pasted raw into the query string. Their braces, quotes and ampersands make the URL malformed, so the page cannot read the `setting` value back as JSON. The test only checks how the URL starts and ends, so it never notices. Second, nothing checks that on the bind-email code screen, once the countdown runs out, Resend is offered and sends a fresh code. A resent code should complete the binding, and this should hold across repeated resends.

The ticket test currently asserts only that the loaded URL begins with the support address plus "/ticket/?&product_id=" and ends with "&platform=Android". Anything in between can be broken and it still passes. SupportUrlCallback interpolates qmResponse and the gson JSON of AppInfo directly into the query. A quote, brace or "&" inside those values either makes the URL invalid or splits the parameter. I'll URL-encode both values in the callback. The test then needs to prove two things: that the URL is well-formed, and that the value round-trips. Passing the URL through java.net.URI should reject unescaped characters that are illegal in a URI, such as braces and quotes, so it makes a cheap validity check. Then Uri.getQueryParameter("setting") decodes the value, JSONObject parses it, and support_url must equal "$support/ticket". That ties the assertion to actual content, not just to the string's shape.

For bind email, the existing test ends after the wrong-code toast while still on bindEmail2Fragment. I'll continue it through two cycles, each one: settle a bit over the double-tap guard, force the countdown to finish with a shared endCountdown helper, check that resend_second reads "Resend", then tap resend. The second cycle matters because its countdown is the one Resend itself started, not the initial one. Before each tap I reset ShadowToast so the wait for "Verification code sent" cannot match a stale toast. I capture the printed code each time and use the last one.

Typing that last code should lead to bindEmail3Fragment. AccountsTest gets the same resend helper for sign-up and password retrieval. BindEmail1Fragment should also forward the address the code was actually sent to, rather than re-reading the input field.